The microphone permission request in the local webview activity is written against an unreadable fluent API (`i.c0.a.b.a(...).b().a(...)`) that is hard to follow or maintain. It should use the readable permission-library API instead. Granting must still call `voicePermission(true)` in the page, and denying must still call `voicePermission(false)`, exactly as today.

When the user taps "open now" in `onOpenNowClick`, `CommonLocalWebviewAct` posts work to the main thread. That work requests `RECORD_AUDIO` and `WRITE_EXTERNAL_STORAGE`. The result is reported back to the page by calling `javascript:voicePermission(true)` or `javascript:voicePermission(false)`. The chain is written as `i.c0.a.b.a(...).b().a(...).a(...).b(...)`, so you cannot tell which `a` and `b` are the permission list, the granted callback or the denied callback without knowing their signatures. The same pattern appears in other activities and in `JsBridge`, and those are being moved to the same API at the same time, so all callers stay consistent.

I am keeping the call structure the same. The chain becomes `com.yanzhenjie.permission.AndPermission.with(...).runtime().permission(...).onGranted(...).onDenied(...).start()`. The order of the two callbacks must not be swapped. The first lambda, the one that loads `voicePermission(true)`, becomes `onGranted`. The second, which loads `voicePermission(false)`, becomes `onDenied`. I use a fully qualified name so this file needs no new imports. I add no rationale step here, because the current chain has none.

A test should check three things:
- granting both permissions produces the `true` callback;
- denying produces the `false` callback;
- the request is still started on the main thread.